The generated QuizResultActivity_ is cluttered with redundant casts. Every call that passes the activity itself wraps `this` in a cast to Context, HasViews or OnViewChangedListener, even though the class already is all of those types. This adds noise, triggers redundant-cast warnings, and forces an import used only for the casts. I want the class cleaned up with no change in behavior.

Right now initViews hands `(Context) this` to ResultScreenBinder.create, ResultLevelViewImpl.create and ResultViewImpl.create. It passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides passes `(HasViews) this` to injectionHelper.notifyViewChanged. The class extends ResultActivity, which is probably an Activity and therefore a Context. It declares HasViews, and it must be an OnViewChangedListener for the cast to have compiled. So every cast is an upcast the compiler would apply anyway. Dropping them leaves the runtime behavior unchanged. The android.content.Context import then has no other use in the file and should go too.

The one risk is overload resolution. If any of those create methods or notifyViewChanged has more than one overload that `this` could match, removing the cast could make a call ambiguous or pick a different method. Those signatures still need a look before I rely on this. A successful compile is the real check. Beyond that, a screen test that opens the result activity and confirms the views bind and the change notifications fire is enough to show nothing shifted.